The data-binding calls in DailyLogActivity's item and row view holders use an unclear single-letter method on DataBindingUtil rather than the public API. This is part of the wider move to androidx.databinding across the app. The holders should bind their views through the documented call so the activity compiles against that library.

Both view holders in DailyLogActivity get their binding by calling DataBindingUtil.a(itemView). ItemBindingHolder then sets the activity on its DailyLogItemBinding, and RowBindingHolder keeps a DailyLogRowBinding. Several other files in the app are moving their import from android.databinding.DataBindingUtil to androidx.databinding.DataBindingUtil. One gems adapter goes from e.a(itemView) to DataBindingUtil.bind(itemView). The name a is unclear and is probably not public API on the androidx class, so DataBindingUtil.bind is the right replacement. It returns the binding for a view that was inflated from a data-binding layout, and assignment to the typed fields should still compile through the generic return type.

This file's import block still needs a look. If it imports the old package or a short alias, that import must switch to androidx.databinding.DataBindingUtil too. bind throws an IllegalArgumentException for a view that isn't a binding root, so the item holder would never reach setActivity. A quick test should inflate both row layouts, confirm each holder gets a non-null binding, and check that the item binding has the activity set.